PushAlarmRuleActivity signals MainActivity2 through the bus using the bare literal 458790. Nobody reading the code can tell what it means, and nothing ties it to the code the receiver handles. The message codes should have readable names that are shared between senders and receivers.

In onCreate, PushAlarmRuleActivity posts Message.obtain(null, 458790) to the "MainActivity2" bus key before it calls setContentView. The comment there even says that what the code means is up to the receiver. The same literal appears in FileManagerActivity, FileManagerActivity2, RemoteConfigActivity and MainMenuFragment. MainContentFragment dispatches on other raw codes such as 458753 and 458764. A typo in any one copy would quietly send a message nobody handles.

I'm replacing the literal with a named constant, MAIN2_ONPAUSE, from one shared utility class. Every sender and receiver then points at the same definition. The value has to stay 458790 so the behaviour doesn't change; the receiver in MainActivity2 still needs a look to confirm it switches on the same constant. I'm updating the comment to use the name. I'm leaving the bus key string "MainActivity2" and the order (send first, then set the layout) as they are. A test should check that MAIN2_ONPAUSE equals 458790 and that the bus still delivers it under that key.